The feedback test, like other app tests, reads the latest toast straight from Robolectric's ShadowToast. Each test repeats that coupling. Toast reads should go through one shared helper on the common test base, so every test checks toast messages the same way and the code that reads them lives in one place.

FeedbackTest logs in and then submits blank feedback ("   "). It waits until the latest toast reads "请输入反馈内容" and checks that the page stays open. It then submits "字体再大一些", waits for the page to finish, and asserts the toast "感谢您的反馈" and the text the server recorded. Both toast checks call ShadowToast.getTextOfLatestToast() directly, and the other test classes do the same. I want the read in one place, a toastText() helper on AppTest, so a later change to how toasts are read touches one spot.

In this file I change the two toast checks to toastText() and drop the ShadowToast import. The waits, the isFinishing checks and the server assertion stay as they are. The helper still has to be added to AppTest, probably as a thin wrapper over the same ShadowToast call. The sibling tests for register, login, comments and search move to it too. The test should still pin down both messages and the single recorded feedback text.